The autofill notifier does not fit the rest of the codebase. It is written against its own set of types for the layout root, the owner, the host, a node's semantics properties, text values, toggle states, the host view and the pending focus. Those types do not line up with what the surrounding code uses, and even its own constructor and field disagree about the host type. As a result, autofill change notification cannot be wired in. I want the notifier to work on the real layout and semantics objects, so that changes to text, toggle, content and focus on a node reach the autofill manager as intended.

Today `AutofillNotifier` walks its registered entries and, for each one, compares a given semantics state with the search root's current state. It looks at four things: the input text, the toggle state, the fillable content, and whether the focused key is present. When the focused key appears or disappears, it asks the entry's pending focus to request or clear focus for the node's virtual id. The logic itself looks sound. The problem is the vocabulary. The fields and parameters use `AutofillRoot`, `AutofillOwner`, `AutofillHost`, `AutofillState`, `AutofillView`, `AutofillTextValue`, `AutofillToggle` and `FocusRequest`, and the class does not agree with itself. The `owner` field is typed `AutofillHost`, but the constructor takes a `PlatformAutofillHost`. Inside the loop, `entry.owner` is already a `QuadRenderer`.

The real types are clear from the code around it. `createRecord` builds a `SemanticsNodeHolder` from the host, the root and a state object, and the node holder's config is a `SemanticsPropsHolder` whose map is `attributes`. `ViewUtils2.findFirstMatchingAccessor` now reads `node.getConfig().attributes.get(key)` in the same way. So the state type becomes `SemanticsPropsHolder`, and lookups use `attributes.get` and `attributes.containsKey` instead of `values.get` and `values.contains`. The root becomes `LayoutHostNode`, whose properties come from `props()` and whose virtual id is `id`. The host key becomes `ItemKey`, and the owner becomes `QuadRenderer`, matching `entry.owner`. Text values become `StyledText`, which still exposes `.text`. Toggle values become `TriState2`, and the entry's view and pending focus become `HostView` and `PendingFocus`.

I am retyping in place rather than adding adapter classes that wrap the real objects behind the old names. Adapters would add a layer that only forwards calls, and they would hide the mismatch instead of fixing it. `Platform.readAttribute` could replace the repeated "null check, then `attributes.get`" blocks. I will leave them inline for now, so that the comparison logic stays the same and only the types move. Folding them into the helper can be a follow-up.

Several edge cases have to survive the change. Either state can be null, and each read already guards against that and falls back to null or false. The text comparison deliberately compares references, so equal but distinct strings still reach the later checks. I must not turn that into an `equals` call. Focus is detected by whether the key is present, not by its value, so the check has to use `containsKey`, not `get(...) != null`. `PendingFocus.clearFocus` only clears the stored id when it matches, so a node that loses focus after another node has taken it does not wipe out the newer request.

The pieces this depends on also need to exist: `AutofillKeys` with the text, toggle, content, data type and focused keys, `PendingFocus`, `AutofillContent` with value equality over `AutofillValue`, and `QuadRenderer.notifyChanged`, which forwards to `notifyAutofillVisibility`. Every place that constructs `AutofillNotifier` or builds its entries probably needs a look, because they must now pass a `LayoutHostNode`, an `ItemKey` and a `QuadRenderer`.

A test should build two `SemanticsPropsHolder` instances and run `dispatchAutofillChanges` over a root whose `props()` returns one of them. It should check four things. Adding the focused key records the root's `id` in the pending focus, and removing it clears that id. A null state on either side does not throw. Two `AutofillContent` objects wrapping equal values count as unchanged. Toggle and text transitions from null to a value are noticed.